The Google and Play Games login manager no longer builds. The shared config, storage and tracking classes now sit in single packages, with one naming scheme for login analytics, but this class still points at the old package locations and at tracker methods that no longer exist. The login manager should compile against the current classes and report through the same vocabulary as the rest of the bridge: failures as error messages, login progress as steps. Login results passed back to Unity must not change, since the game depends on them.

Today the manager imports AppLogConfig from logconfig and AppDataStore from bridge. Across the credential-manager paths and the Play Games paths, it reports every failure string through EventTracker.logMessage. On the Play Games success path it calls EventTracker.trackEvent("2", "0"). In several places it also casts this.activity to Context before passing it to FirebaseSessionManager.getInstance. None of that matches the current classes. AppLogConfig lives in config and AppDataStore lives in storage. EventTracker now offers logEvent, recordStep, reportError and logException. reportError logs an "error_message" event with a "message" parameter. recordStep logs "login_step" with "step" and "value".

So this is mostly a rename. Every logMessage call becomes reportError and gets the same string it gets today. The one trackEvent("2", "0") becomes recordStep("2", "0"), which is the call FirebaseSessionManager already makes for its own login. The logException calls that follow several reportError calls already match the tracker's signature, so they stay as they are. Each failure path should still send the error messages it sends today and, where it has an exception, its exception events.

I could put logMessage and trackEvent back on EventTracker as thin forwarders, and this file would compile without edits. I won't do that. The tracker exists to give one set of names for steps and errors, and aliases would bring back exactly the mix it was meant to end. AppsFlyerSDKHelp is also being moved from AppDataStore.get to getInstance rather than being given a shim, so renaming the call sites here is the consistent choice.

The (Context) casts add nothing, because the activity is already a Context. I'll drop them to match how the other singletons are called here: AppDataStore.getInstance(this.activity) and EventTracker.getInstance(this.activity). I still need to check FirebaseSessionManager.getInstance's parameter type. It probably takes a Context or an Activity, and either one accepts the activity without a cast.

Behaviour towards Unity must not move. Every failure path keeps calling AppDataStore.sendLoginResult with the same splitTag-joined fields, which now goes to OnLoginResult. handleFailure keeps its branch on SdkManagerCustom.isLogin(): if the SDK already reports a login, it logs the login event and sends no failure result. The success path keeps sending "0", splitTag, "200" before the step is recorded. Message text, including the Chinese log strings and the GOOGLE_LOGIN_TAG and PLAY_GAMES_LOGIN_TAG prefixes, stays the same, so the text in the analytics events changes only in event name. Other callers of logMessage, trackEvent or the old packages elsewhere in the project still need a look, because they will break the same way.

A test should fix the observable effects of each path with a mocked tracker and data store. For the unexpected-credential branches, the getCredential failure, the player-fetch failure and the serverAuthToken failure, it should check that the reportError calls carry the same messages built today. It should also check that logException follows wherever an exception is present. It should check that sendLoginResult receives the unchanged payload, or is skipped when isLogin() is true in handleFailure. On the Play Games success path, it should check that recordStep("2", "0") fires once and that the result payload stays "0" + splitTag + "200".